The points-policy bottom sheet for Agoda orders has two problems. Its dialog setup assigns to an unclearly named property on the sheet behavior, which probably doesn't compile or doesn't make the sheet hideable as intended. The order detail argument is read through a project-specific helper. The sheet should be dismissable by swiping down, and the argument should be read with the standard AndroidX API.

In onCreateDialog the fragment casts the dialog to BottomSheetDialog and makes outside taps cancel it. It then sets `behavior.v1 = true`. That name is unclear, and it probably isn't a real BottomSheetBehavior property. The obvious intent, next to setCanceledOnTouchOutside, is to let the user swipe the sheet away. So I'll set `isHideable = true`, the property that controls swipe-to-hide.

For the argument, the code calls FunctionService.getImcompatibleParcelable with the bundle, the key "mAgodaOrderDetailObject" and the class. BundleCompat.getParcelable takes the same three things and already handles the split between the typed API on newer Android releases and the deprecated one on older ones. Using it removes this dependency on the custom helper. I keep the existing `?: AgodaOrderDetailObject()` fallback, so a missing or unreadable argument still gives an empty policy list instead of a crash. The key string stays exactly the same, so whatever puts the argument in the bundle keeps working. I still need to check whether other callers use the old helper before deciding whether it can go. A test should confirm that a real object's pointsPolicy items render, and that missing arguments render no items without crashing.